The account settings page no longer compiles against the reworked widget library. The dialog builder class it uses for the logout warnings has been replaced by PromptDialog. The action menu's listener callbacks are now onMenuItemClick and onDismiss, so the gender picker's anonymous listener overrides methods that no longer exist. The page needs to build again and behave exactly as before. The logout/bind warnings and the gender picker should work unchanged, in line with the other pages that have already been moved to the new APIs.

Right now AccountSettingsPage imports com.elmetia.widget.AlertDialogBuilder and builds both logout-warning dialogs with it. One is the branch where logout is enabled but there is no phone, and the other is where logout is disabled but there is no email. Both branches also require Flags.advancedEnabled. The gender picker passes an ActionMenu.MenuActionListener that overrides onMenuItemSelected and onMenuDismissed. ActionMenu.MenuActionListener now declares onMenuItemClick(ActionMenu, MenuItem) and onDismiss(ActionMenu). Because of the @Override annotations, the old names are compile errors.

The fix is a straight rename, and it matches what ShareHelper, SettingsController and MsgBoxListPage are getting. I swap the import and the two constructions to PromptDialog, keeping the same (activity, R.layout.alert_dialog) arguments. The calls after construction stay as they are: setMessage, setPositiveButton with a DialogInterface.OnClickListener, and show. I'm assuming PromptDialog keeps those builder methods; I should confirm that against its signatures before relying on it. I then rename the two listener overrides. I considered keeping a small adapter or shim class with the old names, but the other call sites are all moving to the new names directly, so a shim would only add indirection.

The bodies don't change. The gender mapping still sends gender_male to 1 and any other item to 2, and the dismiss handler stays empty. I also search this file for getPageView or onHide, since other pages are renaming those to getContentView and onPause at the same time. For testing, a build check is the main guard. A quick manual or instrumented check should confirm two things: both warning branches still show the right message and buttons, and picking each gender item still produces 1 or 2.